The paper-book reader fragment shows nothing: its ComposeView calls setContent with an empty body, so opening the reader gives a blank screen. It should show the reader screen, driven by the fragment's view model, with its navigation actions and pause prompt, so users can time and register their reading.

Today EvmeRiaReaderFragment builds a ComposeView and calls setContent, but the content lambda is empty. The viewModel and displayPausePrompt are already set up in the fragment, yet nothing renders them. The reader screen composable, EvmeRiaReaderScreen in app.checkout.ui, probably already hosts the reader routes, such as the still-reading route with its Register and Reset buttons. So the fix is to call it inside setContent and pass the viewModel, the fragment's actions and displayPausePrompt.

The screen takes its callbacks as small action objects bound to the fragment rather than inline lambdas. That fits how other screens get their fragment actions, for example ActionDispatcher kinds. I pass a ReaderActionLambda with kind 0 and an ActionDispatcher with kind 5. I still need to check that those kinds map to the behaviour the reader needs, probably back navigation or finishing. I also need the three imports. A test should confirm the fragment's view is no longer empty and that triggering each callback reaches the intended fragment action.